The generated registrar and schema code for ClangdLogEntity is much harder to read than it needs to be. Every attribute lookup sits inside its own `run` block. The result is stashed in an oddly named `$rtid` local and then returned, and the schema's `create` wraps a single constructor call in two nested `run` blocks. I want the generated output to say the same thing directly, with the same behaviour, the same lookups, the same order and the same failures when an attribute is missing. That way anyone reading or reviewing it can follow what gets registered without wading through wrappers.

Right now `registerSchema` builds its result inside a `run` block, assigns it to a local called `$rtid`, and returns that local at the end. Inside, each `RTfindAttribute` call for `presentation`, `model` and the inherited `DurableEntity::uid` is wrapped in its own single-expression `run`. The later id lookups do the same thing with `!!` applied to the block. In the schema class, `create` is an expression body: a `run` containing another `run` that builds `ClangdLogEntityGeneratedImpl(eid, initialized, this)`, assigns it to `$rtid`, and yields it. None of these wrappers introduces scope or changes evaluation. They are only noise, and the `$rtid` name is unclear to a reader.

The fix is to collapse each wrapper into the expression it holds. The outer block becomes `return run { ... }`. Each lookup becomes a plain `val x = RTfindAttribute(...)`, or `RTfindAttribute(...)!!` for the ids. `create` returns the constructor call directly. I keep the outer `run` in `registerSchema` because the body has several statements whose last expression is the schema instance. Inlining that block into the function would also work, but it is a bigger reshaping than I need. A one-expression `run` carries no value, so those are the wrappers I remove. The comment about the `!!` checks currently sits inside the first wrapped lookup, so I move it above the `uidAttrId` declaration to keep it with the check it describes.

I need to watch a few behavioural details. Supertype registration still has to happen before any lookup. Each property is still bound only when its lookup returns non-null. `uid` is still only bound to the attribute that `DurableEntity` registered and is never declared here. The `!!` must still fire if an attribute is missing after the declarations. The constructor argument order stays uid, model, presentation. In `create`, `this` inside the old lambda already referred to the schema instance, so passing `this` directly is the same. The suppression annotations, including `UNNECESSARY_NOT_NULL_ASSERTION`, stay as they are.

Because this is generated output, the generator probably needs the matching template change so regeneration doesn't bring the wrappers back. That still needs a look. A test should pin down that registering the schema binds `presentation`, `model` and `uid` to the same attributes as before. It should also check that `create` returns a `ClangdLogEntityGeneratedImpl` carrying the given eid and initialized flag.